The notification actions, permission request codes, photo-picker request codes and update/error result keys are written as bare string and number literals in several places. Each pair of sender and receiver has to agree on the same text or number by hand. For example, the notification builds broadcasts with "action_play" and the player fragment switches on "action_play" again. A typo in one spot breaks a control silently, with no compile error. I want each of these values defined once and referred to from every place that uses it. App behaviour must stay exactly the same.

The notification class builds five broadcast intents for NotificationReceiver and tags each one with a literal action string: favorite, previous, play, next and close. The player fragment later reads an "action_name" extra and switches on those same literals. Nothing ties the two ends together. Renaming or mistyping one string means the button still shows but does nothing. Other pairs work the same way. The permission request code 999 has to match the check in onRequestPermissionsResult. The camera request uses 998. The photo chooser sends codes 1 through 4, which the activity's result handling must decode. The "connection_error" and "unknown_error" keys are compared in the tabs and queue fragments.

I'm adding a shared constants holder in a common package and replacing the literals with references at each site. The switch in the player fragment still needs case labels that are compile-time constants. So the action names must be static final String fields initialised with literals, not anything computed. The values have to stay identical to the current strings and numbers. Changing them would break pending intents that are already posted, and whatever produces the error keys probably still emits the old text. Enums would be cleaner for the action names, but they ride in Intent actions and extras as strings. A plain constant keeps the wire format unchanged.

Other consumers still need checking and converting too. NotificationReceiver probably copies the action into the "action_name" extra. The activity's onActivityResult decodes the photo codes, and its onRequestPermissionsResult handles the 998 camera code. The update-check code emits the error strings. If I leave any of them on a literal, the duplication remains. A test should check that each notification button's action reaches the matching branch in the player fragment. It should also check that a permission grant still retries the pending share, that each photo type still routes to the right handler, and that both error keys still show their messages.